GuideFragment still looks up its image view through the old views.ViewLookup helper. Other fragments now use the shared viewutil.ViewFinder. Move GuideFragment onto the same helper so that the project has one child-view lookup. The binding's behaviour must stay the same, including the error when the image view is missing.

Right now GuideFragment imports views.ViewLookup. It calls its generic findChildView<AppCompatImageView>(R.id.img, view) and, if that returns null, throws a NullPointerException that contains the resource name of R.id.img. Across the codebase, fragments such as SettingsFragment and VideoCheckFragment are switching to viewutil.ViewFinder.findChildViewById, so this fragment is the odd one out. The old helper probably should not be relied on any longer.

The shared helper takes the id and the root and returns an untyped view. To keep the typed binding argument I cast with `as AppCompatImageView?`, the way the other fragments do. The elvis branch with the resource-name NullPointerException stays unchanged. Because `as AppCompatImageView?` is a plain cast rather than `as?`, a view of the wrong type would throw a ClassCastException rather than return null. I still need to check whether anything else imports views.ViewLookup. A test should pin down that the binding gets the image view and that the resource name is reported when it is missing.